The express send tab has tests for booking a pickup with a recipient picked from the saved list, but nothing covers the sender side. Tapping the sender block opens the saved-sender list, and a user can pick an entry, edit it or delete it. None of that flow is checked today, so a regression in returning the chosen sender's name to the send form, passing the right entry to the edit screen, or confirming and completing a delete would go unnoticed. I want tests that pin down these three behaviours, mirroring the existing recipient-side coverage.

The send-tab test class drives the express home through helpers in ExpressSteps and StartSteps. It opens activities, finds rows in an xRecyclerView, and checks started intents and results. It already covers the recipient list and the courier rating list. Tapping send_express_ji_layout on ExpressActivity starts SenderAddrListActivity for a result, but no test follows that path. I add two tests beside the existing ones, using the same helpers and the Robolectric shadows ShadowActivity and ShadowDialog.

The first test picks a sender. It captures the IntentForResult from ExpressActivity and opens SenderAddrListActivity with that intent. It takes the first data row, index 1, which probably lies after a refresh header, and clicks the parent of the view whose text is "张三仓库". The click listener is probably on the containing item, not the name label. I assert that the list's result code is 8888, the code this list uses for a chosen sender. Then I feed that result back into ExpressActivity with receiveResult, settle, and check that send_express_ji_name shows "张三仓库". This ties the list's output to the form, which is the behaviour a user actually relies on. Checking only the result intent extras would miss the form never being updated.

The second test covers edit and delete on the same row. Clicking "编辑" should start EditShopAdrActivity. I read the "bean" extra as senderAddress.ListBean and check its name. That confirms the row's own model travels to the edit screen, not a stale or default entry. Clicking "删除" should pop a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and assert that alter_dialog_content reads "确认要删除这个地址". Then I click "确定" in the dialog's decor view, settle so the delete request and its callback run, and expect the toast "删除成功". I reuse the row reference after the edit click. That is fine because starting an activity under Robolectric does not tear down the list.

This depends on the backing fixture for the sender list returning an entry named "张三仓库" and a successful delete response. Those probably already exist or come from the shared test setup, and I still need to check that. The only new imports are EditShopAdrActivity, SenderAddrListActivity, senderAddress and ShadowDialog. No production code should need to change unless these tests expose a real defect.